The app's global settings holder is referenced from different packages in different screens. This tab screen reaches it as appdata.AppConfig while other code uses config.AppConfig, helper.AppConfig or app.util.AppConfig. The tab list should be read from and stored in the one shared app-wide config, so every screen sees the same cached tabs.

Today the screen checks appdata.AppConfig.appTabs. If the list is set, it builds tabs from it. If not, it reads the "appTabs" list through CacheUtil.getList, writes that into the same static field, and builds tabs only when the result is non-null. The shared settings class is now app.config.AppConfig, which holds appTabs as a List of AppTab next to the other tab lists. Other screens and listeners are moving their imports to it. If this screen keeps using the old class, it fills a separate static field that nobody else reads, and the later screens would read the cache again.

I only switch the fully-qualified references. An import would also work, but keeping the qualified form leaves the rest of the file alone. The flow stays the same: null from the cache still means no tabs, and that null is still written back to the field.

Other users of the old appdata class still need a look before that class can go. A test should check that once the field is filled, a second visit uses it and does not read the cache again.